Several screens start activities for a result using bare number literals, like 33 for the people picker in the search filter bottom sheet, or 111, 112 and 506 elsewhere. The matching check in the receiving activity lives in another class, so the two numbers can drift apart without anyone noticing. Each request code should be defined once, by the screen that owns it, and every launch and check should use that shared definition.

In VibeBottomSheetSearchFilter, tapping layoutFilterUser opens VibeSearchPeopleActivity with the current employee selection and calls startActivityForResult with the literal 33. The result goes to the host activity, which is probably SearchPostActivity, and it must compare against the same number. Nothing ties the two together. If the host changes its code, the picker result is silently dropped. I'll point the launch at SearchPostActivity.CONST_SEARCH_PEOPLE so the host owns the value. I still need to check that the constant exists there, is accessible from this package, and equals 33. I'm not changing the Activity cast or the intent extras, and I'll update the comment so it names the constant and no longer says 33.

The same pattern shows up elsewhere, and those sites change together. The voicebot actions switch 111 to VoicebotActivity.INTENT_REQUEST_IMPL. The group fragments switch 506 to GroupDetailPageActivity.EXTRA_REQUEST_DETAIL_CODE. The event and group fragments switch 112 to SelectIllustrationActivity.EXTRA_REQUEST_CODE. In every case the launch and the onActivityResult check must both use the constant. A test should confirm that the people-filter launch uses the same code that SearchPostActivity checks in onActivityResult.